The check-in detail screen still leans on helpers with opaque names: `inflateBinding()` declares its return type as `n1.a_2`, every view lookup goes through `b0.a_2.u(...)`, and the two network calls pick their threads with `g6.a_2.b` and `i5.a_2.a()`. Nobody reading the activity can tell what these do without tracing them. The invite and account screens are moving to readable equivalents, and this screen should match them. Behaviour must stay exactly the same. That includes the missing-view failure naming the same ID, and both requests running in the background with results delivered on the main thread.

Today `inflateBinding()` inflates `activity_checkin_detail` and walks a deep chain of null checks. Before each lookup it sets `i` to the resource ID, so a failure can report exactly which view is missing. The method returns `n1.a_2`, and each lookup calls `b0.a_2.u(id, view)`. In `onCreate`, two requests, `levelList()` and `checkInDetail()`, each chain `.subscribeOn(g6.a_2.b).observeOn(i5.a_2.a())` and then subscribe `CheckInLevelObserver` and `CheckInDetailObserver`. The names carry no meaning. Given the observers update views, the second call is probably the main-thread scheduler and the first an I/O scheduler, but I should confirm that before replacing them.

The other screens in this same effort settle on the vocabulary. `InviteRecordActivity` and `InviteFriendsActivity` now return `androidx.viewbinding.ViewBinding` from `inflateBinding()`, look views up with `ViewUtils.findChildViewById`, and import `Schedulers` and `AndroidSchedulers` from RxJava 3. `MineFragment` also uses `findChildViewById`. I'll follow the same pattern here. That means returning `ViewBinding`, calling `ViewUtils.findChildViewById(id, view)` for every lookup, and using `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I could leave `n1.a_2` and the rest in place behind explanatory comments. That would keep one screen inconsistent with its siblings and still hide what the calls do. I could also restructure the nested null checks into something flatter. I won't. The nesting, and setting `i` before each lookup, is what makes the error name the first missing ID. This change is about naming, not control flow. The casts stay as they are too. The existing comment notes that the key labels and `tv_level` are cast to `MarqueeTextView`, so a plain `TextView` with that ID fails with a `ClassCastException` rather than the missing-view error. Swapping the lookup helper leaves that intact.

Several things need checking. First, `BaseBindingActivity` must declare `inflateBinding()` as returning `ViewBinding` or a supertype of it. Otherwise the override won't compile. The sibling activities suggest that holds, but I'll look. Second, `ViewUtils.findChildViewById` must take its arguments in the order (id, view) and return null for a missing child, as `b0.a_2.u` presumably did. Third, I have to be sure `g6.a_2.b` really was the I/O scheduler, not computation. If it wasn't, `Schedulers.io()` changes threading, though harmlessly for a network call. The comment that the two responses can arrive in either order stays true, because they remain two independent subscriptions.

Other callers of `n1.a_2`, `b0.a_2.u`, `g6.a_2` and `i5.a_2` probably exist in files I'm not touching. I'll grep for them before deciding whether the old helpers can go. Any place that casts the returned binding to `CheckInDetailBinding` should still work, since the declared type only widens to `ViewBinding`.

A test should inflate the activity with the real layout and confirm the binding is built with the expected fields. With a view removed, it should check that the exception names that view's ID. It should also pin that both observers receive their results on the main thread when the requests complete on a background thread. A Robolectric run with RxJava plugin hooks replacing the schedulers would cover the threading without real network calls.